Buttons that show an icon from their layout draw it at the wrong size. On an hdpi screen the add-category icon on the main screen grows to 72 px when its density setting says 48 px. Icons set in layout XML should respect the button's declared density size, as icons set later in code do.

ImageButton reads its density attribute, mDensity, from the Density styleable in each styled constructor. It only does so after calling the Button super constructor. That super constructor already applies the layout's drawableLeft and similar attributes through setCompoundDrawables. When it does, mDensity still holds its default field value rather than the value from the XML, so the override probably sizes the drawables wrongly. On hdpi the add-category icon ends up at 72 px instead of 48. The fix is to fetch getCompoundDrawables() once mDensity is set and hand them back to setCompoundDrawables, so they are sized again with the right density. Reading the attribute earlier is not possible, because nothing can run before super().

I do this in both constructors that read the styleable. Null slots pass straight through. A test under the hdpi qualifier should check that the add button's left drawable bounds are 48 px wide.